The helper that sums two "H:M" durations for the motor log graph uses names that mislabel minutes as seconds, both in its local variables and in the helper it returns through. This makes the time arithmetic hard to follow and easy to get wrong. Names should match what the values actually hold, with no change in behaviour.

The method splits time1 and time2 on ":" and treats the first part as hours and the second part as minutes. Then it adds the two hour values and the two minute values and passes both totals to addSeconds(int hours, int mins). That helper's own parameter is already called mins. Yet the locals are called second, second2, m3hrs and m3sec, and the helper's name suggests it adds seconds, when it really carries surplus minutes into hours. The existing comment there also talks about seconds, so it probably needs a look too.

I will rename the parts to minutes and minutes2, the totals to totalHours and totalMinutes, and the helper to carryMinutes. The parsing, the summing and the call arguments stay the same. Any other callers of addSeconds must be updated. A test should check that summing two durations still carries minutes of 60 or more into hours exactly as before.